Several places in the app call into an opaque helper, f0.i_2, to resolve colors, system services and permission checks. These call sites are hard to read and maintain. They should use the standard AndroidX equivalents instead, and behaviour must stay the same. This includes the transparent highlight in ayah selection.

In selectAyahCoroutine, the span that clears the ayah highlight is built from f0.i_2.b(context, R.color.transparentColor). The name says nothing about what it does. From the arguments it probably resolves a color resource to an int. Sibling call sites are being switched the same way: i_2.a becomes a permission check, and i_2.d becomes an InputMethodManager lookup. That suggests i_2 wraps ContextCompat. So the straightforward fix is to call ContextCompat.getColor directly. I could also rename or document i_2, but that would keep an unclear indirection alive when the library already offers the same call.

The range f..l and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. The existing highlight spans also stay attached underneath, so only the color source changes. I need to add the androidx.core.content.ContextCompat import. Other files with f0.i_2 calls still need a look, and once nothing uses i_2 it can probably go. A test should check that the span added over the selected range carries the transparentColor value.